The static helpers in RequestConnectAppUpdateLambda's companion have names that say nothing about what they do. The public dispatcher is called component2, which reads like a data-class destructuring accessor. The four routed helpers carry names of unrelated UI classes: SupportActionModeWrapper, SupportActionModeWrapperCallbackWrapper, SupportMenuInflater and getActionModeWrapper. The comments that cross-reference them repeat these misleading names. I want every name to describe its role, with behaviour unchanged, and with the same naming used in the sibling RequestConnectReconcilingLambda so the "same shape" comparison still holds for anyone reading or debugging either class.

Each entry point in this class packs `this` and its single argument into an `Array<Any?>`. It then calls the companion's static `component2` with a fixed key pair plus runtime readings truncated to Int: process id, thread priority, CPU time, uptime and random values. Inside `component2`, a selector is mixed from the keys and the noise. Values 1, 2 and 3 route to three private helpers, and anything outside 1..3 falls through to a fourth. The helpers are the real bodies. The one currently called SupportActionModeWrapperCallbackWrapper unpacks a task and a `Result` and builds a seven-slot array for the screen. SupportMenuInflater repacks its arguments and calls the dispatcher again with the private `invoke` key pair. SupportActionModeWrapper takes a `BaseContinuationImpl` and a `Continuation`, re-dispatches with the `-1921439943 / 1921439945` pair, and on one path throws `NullPointerException`. getActionModeWrapper starts by unpacking the task and a nullable continuation.

The trouble is purely readability. `component2` looks like an operator-convention accessor. The other four names point at AppCompat-style classes that have nothing to do with a suspend lambda. The comments make it worse: "SupportActionModeWrapper forwards with this same pair" sends a reader looking for a UI wrapper when it means a sibling helper. I'm renaming by role. The dispatcher becomes `dispatch`, and selector 1 becomes `createAndRun`, because it builds and then runs. Selector 2 becomes `runBody`, selector 3 becomes `forwardInvoke`, and the fallback becomes `createCopy`. I'm updating every comment and KDoc line that mentions the old names, including the class KDoc that says the argument array comes last.

I'm deliberately not flattening the dispatch. I could replace each call with a direct call to the helper it is meant to reach, but that would mean proving which helper each key pair and noise combination lands on. The selector arithmetic wraps around in Int and mixes in values that vary at run time. A rename keeps every call site, every key pair and every argument order exactly as it is, so routing cannot shift. Restructuring can come later, once there are tests around it.

RequestConnectReconcilingLambda has to change with this one. This class's KDoc calls it the same shape. Its companion also exposes a `component2`, and its comments refer to ContextThemeWrapper and initializeTheme for the same roles. It gets the same role names, so `dispatch`, `createAndRun` and `forwardInvoke` mean the same thing in both places. The two `dispatch` functions live in different companions, so there is no clash. The private `createCopy` also does not collide with the overriding `create`.

The edge I need to watch is visibility. `dispatch` is `@JvmStatic` and not private, so callers in other files, or Java callers using the static name, may exist. I still need to search the project for `component2` on either lambda class, and for any reflective or string-based lookups of these names, before I consider the rename complete. The private helpers are only reachable through the selector, so nothing outside the companion should name them. I'm leaving the `invoke` overloads and `create` untouched because they are overrides or overload partners.

A test should pin behaviour rather than names. It should drive the lambda through `create` followed by invoke, and directly through the suspend `invoke`, and confirm that the same screen updates and return values come out as before. It should also check that the path which currently throws `NullPointerException` still throws it. Running the same checks on the reconciling lambda would catch a rename applied to one class but not the other.